In the left-hand chat location item binding, the map image field and the location icon field hold each other's views. `mapImage` refers to the `iv_icon_location` view and `locationIcon` refers to the `iv_map` view. Code that loads the map thumbnail or sets the icon ends up on the wrong view. Each field should hold the view whose id it stands for.

The private constructor of `ChatItemLocationLeftHolderBindingImpl` passes casts in field order to the superclass. The two `ImageView` arguments come from `bindings[8]` and then `bindings[5]`. Because of that, `mapImage` receives slot 8 (`iv_icon_location`) and `locationIcon` receives slot 5 (`iv_map`). The comment there even states this swapped mapping as if it were correct. The fix is to pass slot 5 and then slot 8, and to correct the comment so it says `mapImage` reads slot 5 (`iv_map`). Both slots are `ImageView`, so the casts don't move. Only the order does, and no other argument changes.

The existing layout test in `BindingLayoutsTest` wouldn't catch this. Two views of the same type swapped with each other still inflate without error. So I'm adding a test that inflates the binding with an `AppTheme`-wrapped inflater and asserts `mapImage.getId()` equals `R.id.iv_map` and `locationIcon.getId()` equals `R.id.iv_icon_location`. Other binding impls that use the same field-order pattern probably deserve the same check.